The tab manager screen cannot be built against the standard AndroidX and Material libraries. It calls short, unclear methods on ViewPager listeners, TabLayout, PopupMenu, AlertDialog.Builder and the fragment manager. It also overrides the activity's delegate with a helper that doesn't exist in those libraries. Its broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions reject at runtime. The screen should compile against the public library APIs and keep working on current Android versions. Swiping, tab icons, the overflow menu and the clear-tabs dialog should behave as they do today.

Right now the activity talks to its widgets through names I can't map to any public API. The page listener overrides `c(int)` and `b(int)`. Tab icons are set through `tabLayout.x(i).p(...)`, and the pager adapter gets its fragment manager from `u0()`. The popup menu uses `a()`, `b()` and `d()`, and the confirm dialog is built with `o`, `g`, `l`, `i` and `r`. On top of that, `getDelegate()` returns `i_2.Q0(this, this)`, and that class is imported from the appcompat package but isn't part of it. Against the real libraries none of this resolves, and the `@Override` annotations on the listener fail outright because `ViewPager.OnPageChangeListener` declares no such methods.

The cause is simply that the code doesn't use the documented names. The usage in each spot makes the real method clear. The listener bodies update `currentTabType` and do nothing, so they are `onPageSelected` and `onPageScrollStateChanged`. The popup calls are `getMenu`, `getMenuInflater` and `show`. The dialog chain is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter takes `getSupportFragmentManager()`, and the tab icons go through `getTabAt(i).setIcon(...)`. I'll map each call to its public equivalent instead of adding wrappers or subclasses that keep the odd names alive. Those would only hide the problem.

For the delegate override, I'll delete it and let `AppCompatActivity` supply its default delegate. Nothing else in this activity appears to need a custom one. The sibling screens are getting the same treatment, with the override going away in the skin and bookmark activities too. That means `AppCompatDelegate` and `i_2` are no longer imported here.

The receiver registration is the one real behaviour change. A plain `registerReceiver` call with no export flag throws once the app targets recent Android versions. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, matching what the other activities now do. The edge case is who sends "web.fast.browser.explore.item_tab_click" and "web.fast.browser.explore.delete_tab". If anything outside the app process sends them, a non-exported receiver stops hearing them. I still need to confirm that the senders are in-app. I also need to check whether `closeReceiver` is unregistered anywhere. The bookmark screen is gaining an `onDestroy` that unregisters, and this screen may need the same.

Other files now refer to `TabManagerActivity.normalTabType` instead of older constant names. So that field has to stay accessible from outside as it is used here, and I should make sure no caller still expects the old names. The existing comments about `setupMenuItems` stay valid. It still returns early while `popupMenu` is null, and it is still called after inflating.

For verification, first the module has to compile with the stock libraries. After that, a test should check several behaviours. Swiping between pages sets `currentTabType` to the page position and refreshes which new-tab item is visible. Each tab shows its icon from `tabIcons`. The overflow menu inflates `menu_tab` and shows. The clear-tabs dialog appears only when the current type has tabs, with the expected title, message and both buttons, and OK closes the current tabs. Finally, opening the screen on a recent API level must not throw while registering the receiver, and the two in-app actions must still reach it.